Plain overlay filters show no overlay at all. Their image never gets copied out of the app assets, so it is missing at the path the renderer reads from. CCD overlays still work. Plain overlays should render again, and CCD overlays should keep reading from their unpacked resources.

Right now OverlayRenderer builds the overlay texture from a bitmap that PngProcess.a.bp loads from overlayFilter.getResPath(). That path is correct for a CCD overlay, whose resources get unpacked onto disk. A plain overlay filter counts as already downloaded, so its image stays inside the assets and nothing exists at getResPath(). The load then probably returns null, and the early return skips the overlay without any error.

I'll check whether a file exists at getResPath(). If it does, I load it as before. If not, I read overlayFilter.getResAssetPath() through PngProcess.a.b, which I expect is the asset-reading variant. I still need to confirm that. Checking for the file, rather than branching on the filter type, covers any overlay whose files really are on disk. A test should cover both cases: a CCD overlay with unpacked files still loads from disk, and a plain overlay with no file on disk loads from its asset path. If neither source yields a bitmap, the existing null/recycled guard still returns early.